Many Robolectric tests reset the LocalBroadcastManager singleton through their own copy of the same reflection snippet. That way receivers left behind by earlier tests' activities do not answer the broadcasts of a new start. The copies add boilerplate and imports, and they can drift apart. Each test should use one shared reset instead, so the cleanup stays the same everywhere.

Today `theAnswersOfAScoredTurnAreUploaded` opens by reaching into `LocalBroadcastManager` with reflection. It looks up the field `mInstance`, makes it accessible and sets it to null, and only then calls `ApiStartChainTest.newStart`. Several other test classes carry the same three lines. Some, like `AdEventsUploadTest` and `BannerAfterTermsTest`, already call `AdsFrontTest.freshBroadcasts()` for this reset. So the shared helper exists, and the sensible move is to point every copy at it rather than add yet another utility. I'm assuming it does the same null-out of `mInstance`; that still needs a check.

In this test the inline block becomes a call to `AdsFrontTest.freshBroadcasts()`. The order stays as it is: reset first, then `newStart`, then the `numAsked_v2` preference. The `LocalBroadcastManager` and `java.lang.reflect.Field` imports go, and `ads.AdsFrontTest` is imported. The other tests with the same snippet get the same treatment. The test's behaviour should not change: it should still see the scored turn's answer counts reach the server.